The booking request screen refers to the Guava event bus through the unclear short name `com.google.a.e.m`, for both its import and the annotation on its event handler. It should use the library's readable public name, `Subscribe`. That keeps the handler understandable and matches the other bus listeners, which are being moved to the same name.

Right now `BookingRequestActivity` imports `com.google.a.e.m` and puts `@m` on `onEvent(BusEvent)`. That method is the bus handler: it ignores null events and acts only on BOOKING_CANCELED. The short name says nothing about what it is, and it ties the file to a package layout other code is moving away from. Other listeners are switching to `com.google.common.eventbus.Subscribe`, including `EventSubscriber`, `AppSettings`, `RepetitionsFragment` and the booking detail fragment. So I am changing the import and the annotation here in the same way.

Only the annotation's name changes. The method signature and body stay as they are, so the null check and the cancel-then-reload logic do not change. I am writing the short `@Subscribe` with an import, not the fully qualified form some other files use, because this file already imports the name. A test should check that after registration a BOOKING_CANCELED event still reaches `onEvent` and a null event still does nothing. I still need to look at whether other files refer to `com.google.a` names.